The toggle touch listener shared by the plan list and the smart scene list still refers to the old plan and scene adapter classes, their holder types, fields and callback names. Those adapters have been merged or renamed, and the other touch listeners and fragments already use the new plan list adapter and its action listener, so this class is now out of step and will not build against them. Bring it in line so that releasing the touch on a multi-zone rain-delay checkbox or a scene enable switch still vibrates and asks the listener for the opposite of the current state.

The listener dispatches on `type`. For type 0, `owner` is the plan adapter, `holder` is its section row holder and `payload` is a `MultiZonePlanBean`. On `ACTION_UP` (action 1) it reads the rain-delay checkbox, takes the inverse as the requested state, vibrates through `VibratorUtils.vibrate2` whether or not a listener is set, and then calls `onMultiZoneChecked` on the adapter's listener. It also makes a bare `d()` call on the holder and ignores the result. Every other type casts to the scene adapter and its holder, inverts the scene switch state, vibrates, and passes `c()`, the new state and the `SmartSceneQueryResponse` to `onSceneChecked`. Neither branch flips the control itself; the listener does that.

The plan side now goes through `PlanListAdapter`. The other touch listeners and the plan fragments already import it, some under a `PlanAdapter` alias, and use `SectionHolder`, `delayCheckBox`, `actionListener` and `context`. This file is Java, so I import `app.ui.adapter.PlanListAdapter` directly and read those Kotlin properties through their getters: `getDelayCheckBox()`, `getContext()` and `getActionListener()`. The multi-zone callback on `PlanActionListener` is now `onMultiZoneToggled`, and it is still given the cast plan and the inverted state. I could keep a local alias instead, but Java has no import aliases, so using the real name is the only option. The stray `d()` call most likely read the adapter position. I replace it with `getAdapterPosition()` and still discard the result, the same way the Kotlin section branch calls it and throws the value away.

The scene branch moves to `SmartSceneAdapter` with its `SceneViewHolder`. The switch is `enableCheck`, the listener type is `SceneActionListener` and the callback is `onSwitchChanged`. Here the position does matter, so I pass `getAdapterPosition()` where `c()` was passed before. On this side I keep direct field access to `adapter.context`, `adapter.listener` and `enableCheck`. That probably requires those members to be Java fields or `@JvmField` in `SmartSceneAdapter`, and I still need to check that, along with where the class is resolved from, because no import for it changes here.

The behaviour has to stay exactly as it is. Only action 1 triggers a request. The requested state is the inverse of the current box. Vibration happens before the null check on the listener. `onTouch` still returns true in type 0. The `Intrinsics.checkNotNullParameter` guards stay on holder, adapter and payload. If a holder of the wrong class is ever paired with type 0, the cast fails just as it did before, and I am not adding any tolerance for that.

A test should cover both branches. For each one it should check that only `ACTION_UP` produces a call, that the listener gets the inverse of the checkbox or switch, and that vibration happens when the listener is null. For scenes, the test should also check that the position passed is the holder's adapter position and that the scene object reaches the callback unchanged.